The anti-addiction code passes scene identifiers to its dialog fragments and response handlers as raw string literals, such as "user_realname_failed", "user_playing_in_anti_addiction" and "user_pay". These are scattered across several classes, so a typo or rename in one place silently breaks the scene lookup. Some names are also misleading. Callback parameters called heartbeatCallBack or postionInfo refer to a start-game callback and an online response. A pay receiver flag is named isInit. I want the scene keys defined once and shared, and the names fixed so they say what they hold. Behaviour should stay the same.

Today the anti-addiction center picks its dialogs by passing bare strings to fragment factories. The real-name check with status 2 calls NeRealNameFailedFragment.newInstance("user_realname_failed"). The path where online access is not allowed calls NeRegisteringNoPlayFragment.newInstance("user_playing_in_anti_addiction"). The heartbeat worker passes that same literal to LoginCommon.handleAntiResponse, and the pay flow in NPSdkImpl passes "user_pay" twice. Each string has to match, character for character, whatever the receiving side expects, and nothing checks that at compile time.

I'll add these keys to the shared NPConst class in com.netease.npsdk.base, grouped under a Scene holder, and replace every literal with a reference to it. Defining them locally in each class would not fix the duplication, since the same scene key is used from both this class and the heartbeat worker. An enum would mean changing the newInstance signatures and every place that reads the key. Plain string constants keep those signatures as they are. The constant values must equal the current literals exactly, or the fragments' scene handling changes. I also need to check that the receiving code compares against the same values.

While I'm here I'll fix the misleading names. StartGameCallBack.onResult takes a postionInfo that is really an OnlineResponse, so it becomes onlineResponse. enterGame and userOnline take a StartGameCallBack but call it heartbeatCallBack, so the parameter becomes startGameCallBack. userOnline forwards the callback in its onSuccess, onFailure and onError branches, so the new name has to be used in all three. In NPSdkImpl, isInit only records that the pay broadcast receiver was registered, so it becomes payReceiverRegistered. The check against 33 becomes Build.VERSION_CODES.TIRAMISU. These are pure renames and must not touch control flow, especially the unregister guard in onDestroy.

One related issue is a different kind of change. AntiAddictionApi sets the message "user_center" on network failure, which looks like a wrong value and not just a naming problem. I'll point it at a network-error message constant in NPConst.Message instead, so the message text itself changes. I should confirm that whatever later displays or matches that message handles the new value.

There is little logic to test. The useful checks are that each Scene constant's value equals its old literal, so the fragments resolve the same scene, and that the renamed callback is still invoked with the OnlineResponse in the success, failure and error branches of userOnline.